The helper that turns a Compose TextStyle into a platform Typeface fills missing weight, style and synthesis with calls whose meaning is unclear, so the defaults can't be checked by reading. Chart text components also need a plain, documented composable way to get a Typeface from a TextStyle.

Today `toGraphicsTypeFace` remembers, keyed on the font resolver and the style, a `resolver.resolve` call. When the style leaves `fontWeight`, `fontStyle` or `fontSynthesis` null, it passes `FontWeight.d()`, `FontStyle.b()` and `FontSynthesis.a()`. What those return is unclear from the names. I intend the usual Compose defaults: `FontWeight.Normal`, `FontStyle.Normal` and `FontSynthesis.All`, so I will write those named values instead. The nearby bar-chart code is moving to the readable Vico and Compose names, such as `DefaultCartesianMarker.ValueFormatter` and `HapticFeedbackType.TextHandleMove`, and this brings the typeface helper into line. The final cast to `Typeface` stays as it is, and it still throws `ClassCastException` when the resolved value is not a Typeface.

I am also adding `rememberTypeface(textStyle)`, a small `@Composable` that forwards to the extension. Chart text components then take a style argument and get a documented entry point, so each call site no longer relies on the extension. I keep the extension rather than inlining it, because other callers probably still use it. A test should check two things. A style with null weight, style and synthesis should resolve the same as one with `Normal`, `Normal` and `All` set explicitly. The wrapper should return the same Typeface as the extension.